The list-dialog binding classes (ProgressListBinding, SubTitleListBinding, WebViewBinding6 and others) still override and store their variable under the old "viewModule" naming. Their base binding types, and the code that hands a dialog or fragment to a binding, use "viewModel" naming. This mismatch breaks the build and the variable hand-off. Each binding should accept its variable under the setViewModel name, and otherwise behave exactly as it does now.

Today ProgressListBinding's setVariable accepts only variable id 12. It passes the CompanyListDialog to setViewModule, which is marked @Override and writes mViewModule. It then ORs 0x1L into mDirtyFlags so that a pending full rebind is kept. executeBindings reads mViewModule into a local before it builds the click listeners. The base class ListFragmentBinding2 probably now declares setViewModel and a field named viewModel. If so, the @Override on setViewModule has nothing to override and mViewModule no longer resolves. The sibling bindings fail in the same way. I could add a setViewModule alias in each base instead, but then two names would exist for one slot, and callers could use either. I prefer to rename the method and the field it writes so they match the base. The parameter and the local can keep the name viewModule, since they are purely local.

Nothing else should change. Id 12 is still the only accepted id, null is still allowed, and the dirty-flag OR is untouched. The other bindings and their callers still need a check that they use the new name. A test should pin down three things: setVariable(12, dialog) returns true and the dialog reaches executeBindings, any other id returns false, and calling setViewModel directly marks the binding dirty.